The main activity has fallen out of step with the main menu view and with its own helper methods. It still calls the menu by names it no longer uses: refreshing it, enabling crew selection, selecting an address, checking whether the order panel is open, resetting the pager and tearing down its views. It also calls an old bottom-margin calculation and a generic error dialog. The activity should use the current names so the project builds again. Menu behaviour, panel margins and order-error handling should stay as they are meant to be.

The activity talks to `mainMenu`, a `MainMenuView2`, in several places. It calls `refreshMainMenu` when the menu is rebuilt and `setCrewSelectionEnabled(true)` both in `enableCrewSelection` and before starting crew selection. It calls `setAddressIndex` from `onAddressIndexChanged` and `isOrderPanelOpened` before refreshing the order panel. It calls `resetPagerPosition` after request code 421 and after a payment change, and `onDestroyView` during teardown. It also calls `calculateBottomMargin` in five places to position `currentLocationButton`, `bottomLayout` and the available-crews button. In the create-order error handler, the fallback branch after the blacklist check calls `showGenericError`.

Only this file needs editing, so the menu view and the activity's own helpers probably already use the newer names. The menu view probably exposes `refreshMenu`, `setCrewSelectable`, `selectAddress`, `isOrderPanelActive`, `resetPagerState` and `onDestroyViews`. The margin value is probably provided by `getMenuOffset`, and the order-specific dialog is probably `showCreateOrderError`. The stale calls therefore point at methods that probably no longer exist, and the build fails. Before editing, I should check the menu view and the activity to confirm each new name exists with the same signature and the same meaning. I especially want to confirm that `selectAddress` takes an `AddressIndex` and that `getMenuOffset` returns the same int margin.

One alternative is to add the old names back to the menu view as thin forwarding methods. I don't want that. It would leave two names for each operation and hide the drift instead of fixing it, and the activity is the only caller I need to update. Renaming the calls at the call sites keeps one vocabulary across both classes.

The surrounding order of operations must stay the same. On rebuild, the queued request is disposed before the menu refresh, then `subscribeToHeight` runs, then `setNeedToMeasureView(true)`. When hiding the bottom layout, `slideDown` runs with the margin first and visibility is set to INVISIBLE afterwards, so the hidden panel stops taking touches. The crews-button margin has to come from the same source as the panel margin, as the comment there says, so every old margin call switches to the same new one. Otherwise the button and panel could drift apart. After a payment change, `setPaymentChanged(false)` must still follow the pager reset so the reset happens only once. The null checks on `mainMenu` stay as they are.

The error fallback needs a little thought. Switching from a generic dialog to the order-creation dialog changes what the user sees for non-auth failures in that handler. That seems right only if this handler really covers order creation, which is what the new name suggests. I should confirm that the blacklist branch and the branches before it are untouched, and that `showCreateOrderError` needs no arguments the old call lacked.

A compile of the module is the first check. Beyond that, a test should pin down a few things. The bottom layout and the available-crews button should get the same margin value. A RESULT_OK for request 421 should reset the pager. A payment change should reset the pager exactly once and clear the flag. A selected crew type should refresh the order panel only while the order panel is active. A non-auth, non-blacklist failure during order creation should show the order-creation error dialog.